The conversion helpers in RtcmEnums (fromNativeFixMode, jniGetFixMode, toNativeFixMode, toNativeTransMode) are instance methods, but the class has a private constructor. Outside code therefore has no instance to call them on. The class also relies on helper types and calls with unclear names for enum entries, null-parameter checks and blank-string checks, which makes the code hard to read and maintain. The helpers should be callable directly on the class, and the support calls should use the standard Kotlin runtime names that describe what they do. Existing mapping behaviour and fallbacks must not change.

Right now RtcmEnums is a final class with a private constructor, and it exposes four mapping methods that are not static. fromNativeFixMode switches on the native int and falls back to Off for 0 or any unknown value. jniGetFixMode returns null for a null or rejected name, and otherwise tries FixMode.valueOf inside a try. The two toNative methods check their argument for null and then switch on declaration order. Because these are instance methods on a class nobody outside can instantiate, they are effectively unreachable, and making them static is the direct fix. The other route would be a public constructor or a singleton instance, but the private constructor clearly means this is a static utility holder. DeviceEnums gets the same treatment.

The second issue is readability. The entries field is typed as a_2 and built with m0_2.k(values()). The null check is m0_2.g(name, value), and the blank test is h_2.J. These names are unclear. I am replacing them with EnumEntries and EnumEntriesKt.enumEntries, with Intrinsics.checkNotNullParameter, and with StringsKt.isBlank. The argument order flips for the null check: the value now comes first and the parameter name second, so I need to get each call right. The same replacements go into DeviceEnums, IpcEnums, MockProvider, BtConnection and GeoidFile. BtConnection also uses areEqual and indexOf with ignoreCase, and GeoidFile uses checkNotNull and startsWith. I will assume the old blank check probably meant the same as isBlank, since the comment describes it as rejecting names before valueOf.

jniGetFixMode is the edge I worry about most. Its name suggests native code calls it. If the native side looks it up as an instance method, switching to static will break that lookup. The JNI lookup code still needs a look and probably has to change to a static-method lookup along with this. Callers in the Java code that hold some instance would need updating too, although with a private constructor there should be none outside the class.

Tests should call each method statically. They should show that fromNativeFixMode maps 1 to XYZ and that 0, negatives and unknown values map to Off. A round trip through toNativeFixMode should hold for every FixMode constant, and toNativeTransMode should return 0 through 4 in declaration order. jniGetFixMode should return null for null, for blank input and for "xy", and return XY for "XY". Passing null to either toNative method should throw.